The three mutable mediator-priority defaults in the remote config defaults class carry misspelled names: MEDIATOR_BANER_PREORITY, MEDIATOR_INTERSTITIAL_PREORITY and MEDIATOR_RV_PREORITY. They sit next to correctly spelled keys such as KEY_MEDIATOR_BANNER_PRIORITY, which makes the pairing hard to read and the fields hard to search for. Other identifiers in the ads code that set these defaults have similar typos. The fields should be spelled correctly so the names match their keys. Behaviour must not change: the same keys, the same default values, and the same seeding from the ads module.

At the moment the Ads nested class holds three public static, non-final ints, each set to 1. They are not final on purpose, because AdsModule overwrites them with the current mediator's priority before the defaults map is built. The static method that builds the map then puts each one under its key, for example KEY_MEDIATOR_BANNER_PRIORITY mapped to MEDIATOR_BANER_PREORITY. The keys are the strings that remote config actually sees, and they are already spelled correctly. Only the Java field names are wrong, so renaming the fields changes no key and no value.

I'm renaming the three fields to MEDIATOR_BANNER_PRIORITY, MEDIATOR_INTERSTITIAL_PRIORITY and MEDIATOR_RV_PRIORITY, so each now matches its key constant with only the KEY_ prefix dropped. I could add correctly named aliases and keep the old names, but the fields are mutable, and two names for one value would split writes and reads. AdsModule writes them while the defaults map reads them. Doing a hard rename in one pass is cleaner. The compiler will then flag any reference that I miss.

The rename forces changes outside this file. AdsModule assigns all three fields in its init path, so those assignments need the new names. While I'm there I'll also fix the helper name getDefaultMediatorPraiorityAsInt, the comment that points to it, and a few other typos: KEY_NON_PERSONOLIZED_ADS, the two request-code constants, and the MD5 parameter that shares its method's name. None of the string values change. "npa" and the request-code integers must stay exactly as they are. Any other code that uses the old names, such as C++ bridge calls or reflection, still needs a look. Java compilation won't catch those, so I should grep the whole project for the old spellings.

A test should check that the defaults map still has the three priority keys with integer values. After AdsModule seeds the fields from its mediators, the map should also reflect those seeded values, which is 1 when the mediators start as ADMOB. It should also assert that the non-personalised ads key remains "npa".